When a heating zone's away mode ends, the Senso API sends dates back with a zone suffix, such as 2020-01-01T00:00:00.000Z. The app cannot read these dates today. As a result the ended away may still look active, and later updates to the zone may not appear on the dashboard. The app should accept these dates as well as the plain local ones.

Right now the formatter shared by the converters is DateTimeFormatter.ISO_LOCAL_DATE_TIME. It handles 2024-03-01T17:30:00 but rejects a string that ends in an offset like "Z". The ended away comes back as 2020-01-01T00:00:00.000Z, so parsing it probably fails. The away mode's state then stays wrong, and converting that zone's later updates may fail too. The fractional seconds are fine already, because the ISO local format accepts them. The trailing offset is the only problem.

I'll build the formatter from the ISO local format and add an optional offset id after it. Plain local strings still parse, and zoned ones parse as well. When it formats a LocalDateTime there is no offset to print, so convertDateTime should send the same local form as before. I still need to check whether the offset should be applied or just dropped when the string is parsed into a LocalDateTime. The test should cover ending an away: the away is no longer valid, and a later rename of the zone still shows on the dashboard.